The API services are being rewritten in Kotlin with their endpoints declared as plain functions. The information model still reaches the rider-info and customer endpoints as properties, which won't compile once that happens. Fetching the rider's profile and the customer must keep working unchanged.

Right now `InformationModel` reads `InformationApiService` endpoints as `riderInfo` and `customer`. That property syntax only works while Kotlin can map it onto Java-style getters. Once the interface declares `getRiderInfo()` and `getCustomer()` as Kotlin functions, the property form is probably no longer available. So I call the functions directly. The new `SettingsModel` and `LanguageModel` already do this with `logout()` and `getLanguages()`.

I could instead declare these endpoints as `val`s in the interface. But Retrofit works off annotated methods, so that would need getter-targeted annotations and would differ from every other service. Calling the functions is simpler. The `flatMap` that builds the `HttpResultBuilder` result and checks for success with non-null data stays as it is, so nothing changes at runtime. Other property-style callers of this service still need a look. A test should check that a successful response with data emits the `RiderBean` or `Customer`.